The action handler still calls helpers under their old names: it binds the family-mute request to the activity lifecycle through RxLifecycleHelper.bindLifecycle, and it opens the noble page through LaunchHelper.launchNoble. Those helpers have been renamed or replaced elsewhere in the project, so this file needs to follow. The mute request must still be tied to the activity lifecycle, and the noble page must still open on the same page, so that behaviour stays unchanged.

Two branches in NobleActionHandler depend on the old names. In the muteFamilyMember branch, the request built with groupId, targetUid and minute is composed with RxLifecycleHelper.bindLifecycle(activity) and then subscribed with an HttpSubscriber wrapping the callback. In case 15, LaunchHelper.launchNoble(index - 1) runs before the handler checks whether a QMUIDialog target is present. To keep these call sites compiling against the current utilities, I'm swapping the import for AppTasks and composing with AppTasks.createHolder(activity). I'm assuming that returns the same kind of transformer, bound to the activity lifecycle, but I still need to confirm that against its definition. I'll make the launch call LaunchHelper.openNobleActivity.

I'm keeping the index - 1 offset exactly as it is. The launch should still happen even when the dialog is null. The only change to the comment is the method name. I'm not changing the subscriber or the request parameters. A test should confirm two things. First, a mute request whose activity is destroyed before it completes does not deliver to the callback, assuming createHolder matches the old binding. Second, case 15 with index 1 opens page 0, both with and without a dialog. Other callers of the old names probably need the same update, which still needs a look.